The mesh service only shuts itself down when a UI handler is registered, so with no screen attached it keeps running after it should stop. After destruction it also leaves pending callbacks and its background looper alive. It should always stop and clean up fully.

In the callback that sends message 20030 to JugaadMeshController.uiHandler, stopMeshService() sits inside the null check. So when no UI handler is registered, the UI is simply not notified, and the service does not stop either. Stopping should not depend on a UI listening. I move the call after the if block, keeping the notification conditional.

onDestroy stops battery monitoring but leaves the main handler's queued runnables and messages pending, and it never quits serviceHandler's looper. That thread probably keeps running, and stale posts could touch a dead service. I call handler.removeCallbacksAndMessages(null), quit the looper when serviceHandler is non-null, and null out serviceHandler and serviceThread. I should check that nothing posts to serviceHandler after onDestroy without a null check. A test should cover a stop request with uiHandler null, and check that after destroy the looper has quit and no delayed callbacks run.